On the face-binding address screen, the address list can show stale data. A user may tick a checkbox, which starts an address request, and then untick it or switch to the other box before the response arrives. The late response then fills the grid with addresses that no longer match what is checked. Only the response for the current selection should ever fill the list. The temporary-address screen has the same problem and needs the same fix.

Right now, each checkbox change that turns a box on calls getNormalAddreess. That posts to GET_NORMAL_DEVICE_ADREESS with home_id and the chosen type. The onResponse callback parses the JSON and fills datas whenever code is 0, without checking anything else. When neither box is left checked, the listener clears datas and calls notifyDataSetChanged. But a request that is still in flight is not affected by that clear. It can land after the clear and put the list back, and a slow earlier request can overwrite the result of a newer one. Okhttp.CallBac has no cancel handle that I want to rely on, so I'll use a plain int sequence counter in the activity.

Each request takes its number with final int seq = ++addressRequestSeq. Clearing the list also bumps the counter, so any outstanding response becomes out of date. In onResponse, I return early when seq no longer equals addressRequestSeq. Everything runs on the main thread, so a plain int is enough. onError stays as it is. The temp-address activity gets the same counter. A test should tick a box, untick it before the response, and check that the grid stays empty. It should also fire two requests with the responses arriving out of order and check that only the newer one is shown.